ImageBookmakerDownloader keeps its own private helper for closing an input stream and ignoring close errors. ImageDownloader has a nearly identical copy. This duplicated boilerplate should live in one shared place so the two downloaders stay consistent and are easier to maintain.

In ImageBookmakerDownloader, decodeFile opens two streams on the same file. The first reads the bounds, and the second decodes with the computed scale. Each is closed in a finally block through a private static closeQuietly(InputStream) that calls close and swallows IOException. ImageDownloader carries its own private copy, which also returns early on a null stream. Keeping two copies invites drift, and the project already has a Utils class that fits a general helper like this.

I'll add a public static closeQuietly to Utils and point both finally blocks here at it. Then I'll drop the private method and the now unused IOException import. The decode logic, scaling and FileNotFoundException handling are untouched. The shared helper has no null guard, unlike ImageDownloader's copy. Here the streams are probably always non-null when reached, but that needs checking, along with the null handling ImageDownloader relied on. A test should pin down that decodeFile still returns a bitmap and that both streams end up closed.